When I return to the bid list ("my bids") screen, it reloads with paging carried over from earlier scrolling instead of starting at the first page. If a network request fails, the pull-to-refresh and load-more spinners never stop. Also, when the list is reloaded, the old rows can linger on screen. Reloading should start from page one, a failure should end the loading indicators, and a reload should clear stale rows right away.

Right now onStart calls onGetData with the myList endpoint each time the fragment becomes visible, but it never touches currentPage. After the user has scrolled through several pages and comes back, the next request probably asks for a later page while the reload still clears the list as a fresh load. I'll set currentPage to 1 in onStart before the request, which matches what a fresh load should be. I'm assuming the refresh path already resets the page counter; that still needs a look.

In onErrorResponse, the code only logs and shows a toast, so mListView's refresh or load-more state never ends. I'll call stopRefresh and stopLoadMore there, which is likely what the success path already does. In setData, when in is true the code clears mDatas but doesn't notify the adapter. If the response then turns out empty or "null", the view keeps showing rows whose backing data is gone. I'll call mAdapter.notifyDataSetChanged right after the clear. A test should cover returning to the screen after paging, a failed request, and an empty refresh result.